The Javadoc comments on AutoFitSurfaceView are written in Chinese. Contributors who do not read Chinese cannot tell what the class does, what the FIT_WIDTH and FIT_HEIGHT modes mean, or how ratio is defined. The comments should be in English, matching the rest of the codebase.

AutoFitSurfaceView is a SurfaceView that sizes itself to the camera preview's aspect ratio so the image does not stretch. Its documentation is all in Chinese: the class comment, the comments for FIT_WIDTH (keep width, compute height) and FIT_HEIGHT (keep height, compute width), and the comment for ratio (short side divided by long side). The code itself is fine. The only problem is that anyone who does not read Chinese cannot understand the intent, and the ratio convention is easy to get wrong without it.

I am translating each comment faithfully and keeping it short, and I am touching nothing else. The constants' values, the default fitMode of FIT_WIDTH, and ratio's default of 0 stay exactly as they are, so behaviour does not change. I am keeping the note that ratio is short side over long side, because whoever sets it must use that orientation. A test here would only confirm that nothing changed at compile time.